The business card screen uses misleading field and method names. Search results live in a field called `cachedGroups`. Their click handler is `cardListClickListener`. A handler is called `handler14`, and a method that deletes a group is called `loadGroupCards`. Rename them so each name says what it holds or does, which makes the search and group code easier to follow and harder to misuse.

When the search text is non-empty, the watcher calls ContactDatabase.searchBusinessCards. It stores the JSONArray in the activity's `cachedGroups`, shows a toast if that array's length is not above zero, and otherwise sets a CardListAdapter over it with `cardListClickListener`. That listener is a SearchResultClickListener, which opens card details from the same array. So the array holds search hits, not groups, and the listener name hides that it handles search results. I'm renaming the field to `searchResults` and the listener to `searchResultClickListener`. In the activity I'm also renaming `handler14` to `groupNameHandler` and `loadGroupCards` to `deleteGroup`, since the method deletes by position.

This is a pure rename, so behaviour must not change. The watcher, SearchResultClickListener and BusinessCard all need to move together, and so does every other caller of the old names. `deleteGroup`'s callers and any posts to `handler14` probably live in other listener or handler classes and still need a look. A quick check is that the project compiles, and that searching then tapping a result still opens the matching card.